The two generic request entry points, `currencyReqMet` and `currencyReqMetJson`, name their first two arguments `path` and `httpMetMode`. That suggests an HTTP path and an HTTP method. In practice the values are passed straight to the plugin dispatcher, which probably uses them to pick a plugin and a function within it. Callers and maintainers are misled by these names. `callFunctionBaas` has a similar problem: its normalized request body sits in a local with an unclear name. The names should describe what the values are, and behaviour should stay exactly the same.

`currencyReqMet` and `currencyReqMetJson` do very little with their arguments. Each logs, returns early if `checkConfigInit` reports the config is not ready, and then forwards the arguments. On the main thread (thread id 1) they go straight to `pluginDispatcher.currencyReqMet`. On any other thread they are wrapped in `CurrencyReqMetTask` or `CurrencyReqMetJsonTask` and posted. Nothing here treats the first argument as a path or the second as an HTTP method. Both are routing values handed to the dispatcher, and judging by its name they most likely select a plugin and a function. Before settling on the new names I still need to check how the dispatcher reads them.

The cause is purely naming. `path` and `httpMetMode` imply a URL and a verb, so anyone calling these methods may build the wrong strings. I'll rename them to `pluginName` and `functionId` throughout both methods. That covers the direct dispatcher call and the arguments handed to the two task constructors. I'll keep the argument order and the varargs and single-string forms unchanged.

`callFunctionBaas` gets the same treatment. It copies `requestJson` into a local called `requestJson2`, replacing a null with a new empty `JSONObject`, and does the same for the headers with `headParams`. The suffix "2" says nothing. I'll call the local `requestParams`, which matches `headParams` next to it and matches the `setRequestParams` setter it eventually feeds. That local reaches three places, and all three need the new name: the string appended to the Cmbi report params, `gameBaas.setRequestParams` on the deferred-login branch, and `BaasImpl.getInstance().callFunctionBaas` on the direct branch. I'm choosing to rename the local rather than assign back to the `requestJson` parameter. Keeping the caller's argument separate from the normalized value makes the null substitution obvious.

Java parameter names are not part of a method's signature. The `@Override` methods therefore still match their supertype whatever names the supertype uses. Still, it's probably worth aligning the declared names in `BasePlatformHandler` or its interface so they say the same thing. The task classes' own field names may also still say path and mode. Those live in other code and could be renamed separately, but they don't have to be for this to compile. I'm leaving the log strings alone, including the fact that the Json variant reuses "currencyReqMet" in some messages, because changing log text is outside a rename.

I need to watch the edge cases in the thread split. The rename has to hold on both the main-thread path and the posted-task path, so the two arguments don't get swapped in one branch only. In `callFunctionBaas`, a null `requestJson` must still become an empty object before the Cmbi report runs. That report happens before `checkConfigInit`, so a dropped call is still reported with a non-null body string.

A test should confirm that nothing observable changes. For both `currencyReqMet` variants, it should check that the dispatcher receives the first and second arguments in the same order, whether called from the main thread or from a worker thread. For `callFunctionBaas`, passing a null request JSON should produce "{}" in the report and an empty object in whichever request path runs. Passing a non-null object should deliver that same instance to `gameBaas` or `BaasImpl`.